The app-open ad manager no longer fits the rest of the project. It imports a splash-state singleton and an `AppUtils` helper from packages that are being consolidated elsewhere. It also registers itself with the process lifecycle through field and method names that are unclear and don't read as the documented API.

It should build against the shared utilities and the in-app interstitial state. It should keep loading from the AdMob id, or from the Ad Manager id when that one is missing. It must still never show an app-open ad on top of another full-screen interstitial.

Today `AppOpenManager` does several things. It registers for activity callbacks and then calls `ProcessLifecycleOwner.i.f.a(this)`, whose meaning is unclear from the names alone. The comment says this is meant to observe the process lifecycle so that `onStart` fires on foregrounding. When loading, it reads `admob_open_ads_id`. If `AppUtils.isEmpty` reports that id as empty, it falls back to `loadAdManagerOpenAd`, which reads `admanager_open_ads_id` and gives up if that one is empty too. Before showing, it checks `SplashState.getInstance().isShowing` so two full-screen ads never stack.

The surrounding code is moving to `ui.AppUtils`, whose emptiness check is `isBlankString`. The in-app interstitial now lives in `adcontrol.AdFrequencyManager`, which has its own `isShowing` flag. `AdsCustomStaticSplash` is already being switched to `ProcessLifecycleOwner.get().getLifecycle().addObserver`, so this class should match it.

I'll follow those same choices here rather than keep a separate state holder. That gives one flag answering "is an interstitial on screen". I'll use the plain `get().getLifecycle().addObserver(this)` call so the intent is readable.

A few edge cases need checking:
- I need to confirm whether `isBlankString` also treats whitespace-only ids as empty. If it does, such an id now takes the Ad Manager path instead of attempting a load with a junk unit.
- `AdFrequencyManager.getInstance()` creates the instance lazily, so the null half of the guard can no longer trigger. It is harmless, but calling it also creates the singleton as a side effect.
- `isShowing` is set in `onAdShowedFullScreenContent`. I still need to look at whether `afterAd` clears it, or app-open ads could be suppressed permanently after the first interstitial.
- The existing comment still talks about the splash flow. The splash's own interstitials go through `AdsCustomStaticSplash.isAdShowing`, so I should check whether that case still needs covering somewhere.

Elsewhere, other callers of the old `SplashState` and `apputils`/`utils` helpers, such as the video activity, need the same move. Tests should pin down four things:
- a blank AdMob id routes to the Ad Manager load;
- both ids blank means no request is made;
- `isShowing` set on the frequency manager suppresses the app-open show;
- the manager is registered as a process-lifecycle observer, so foregrounding triggers the show attempt.